The per-screen navigation direction classes use parameter names for the shared global actions that do not match what the arguments mean. In ConsultationsFragmentDirections, the scanning action takes parameters called url, type, title, phoneNumber and partnerLogo, even though it carries scanned identity data. The date-time dialog, consultations, web view and who-needs-care actions are mislabelled in the same way. Other direction classes use different wrong names for the same actions. I want every wrapper to use the same names for the same values, so that callers can trust the labels and stop passing data into the wrong slot.

Today ConsultationsFragmentDirections forwards each global action directly to NavGraphDirections. The argument order and types are kept, but the parameter names describe something else. actionGlobalDateTimeDialog calls its arguments doctorId, doctor, visitType and orderId. actionGlobalNavGraphScaning names its five nullable strings as if they were a web link with a partner logo. openWebView calls its argument content, openConsultations uses orderId, and openWhoNeedsCare takes forLogin and shouldScanEmiratesId. Sibling classes such as PaymentWebViewDirections, ChatActivityDirections and ConsultationDetailsFragmentDirections each invent their own names for the same positions, so a reader of one class gets a different story from a reader of another.

The behaviour is right and only the labels are wrong, so the fix is a rename that keeps signatures and call order the same. I will use the names that match the navigation arguments: personId, provider, type, symptom, patientAnswers and initialAppointmentId for the date-time dialog; birthday, gender, firstName, lastName and civilId for scanning; url for the web view; personId for consultations; isUrgent and isMentalHealth for who-needs-care. I am not changing the order of the forwarded arguments. Reordering would break existing Java callers without warning, because neighbouring positions share a type, such as the five Strings and the two booleans. Renaming breaks no caller, since Java binds by position. For the same reason I leave the @Nullable annotations and the odd "Scaning" spelling as they are, because changing them would alter the API. I also keep the unusual line break in the openWhoNeedsCare call.

The same renaming has to go through TestsResultBottomSheetDirections, ConsultationDetailsFragmentDirections, PaymentWebViewDirections, ChatActivityDirections and probably other direction classes, along with any comments that name the old parameters. A test should check that each wrapper still passes its arguments through in order. For example, distinct birthday, gender, firstName, lastName and civilId values should come out in the matching argument keys. Distinct isUrgent and isMentalHealth values should also arrive unswapped.